Across the adapters and view holders, the code is full of redundant casts on `findViewById` results, and some `onCreateViewHolder` methods use throwaway locals. This adds noise and triggers lint and IDE warnings. The wanted outcome is the same behaviour with cleaner code, so real warnings stop being drowned out. `TournamentPromotionAdapter` is one place that needs it.

In `TournamentPromotionAdapter`, `onCreateViewHolder` inflates `tournament_promotion_item`, stores a new `TournamentPromotionViewHolder` in a local `vh`, and returns it. That local adds nothing, so I can return the new holder directly. In the holder's constructor, `name`, `season`, `date` and `level` are cast to `TextView` and `imageView` to `ImageView`. I believe the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, those casts are redundant, and that is what the warnings flag. `holder` already has no cast, and I leave it as it is.

A cast and an inferred generic type both fail at runtime if the layout holds a different view type, so behaviour does not change. I apply the same cleanup in the sibling adapters and view holders so the codebase stays consistent. There is no new logic to test. A successful build, plus the existing list screens still binding names, seasons, dates, levels and logos, is enough to confirm it.